The shared preference helper makes every caller read and write strings through methods named `getString2` and `putString2`. The trailing "2" means nothing, suggests there is a first version somewhere, and confuses anyone reading the category screen, splash, notification and landing code. I want the helper's string accessors to be called plainly `getString` and `putString`, with every caller updated. Stored keys, defaults and app behaviour must stay exactly the same. The point is readable call sites and a helper whose API matches what people expect from Android preferences.

Right now every preference read and write in `CategoryTabOneFragment` goes through `PreferenceUtility.getInstance(getContext()).getString2(key, default)` or `putString2(key, value)`. This covers the token lookup with an empty key, the `IS_LOGGED_IN` and `SHOP_USER_ID` check that picks the id sent to the API, and the `ISCATEGORYFIRSTTIME` and `ISCHILDCATFIRSTTIME` flags. It also covers the cached `CHILD_CATEGORY_TWO`, `CHILD_CATEGORY_BANNER`, `CHILD_CATEGORY_BRANDS` and `CHILD_CATEGORY_SIX` JSON strings, which are later parsed with Gson. Other classes use the same pair: `LandingRedirectTask`, `AppUtils`, `AddsNotificationFragment` and `SplashActivity`.

Nothing is functionally wrong. The problem is the name. The "2" suffix gives no reason for its existence, and a reader has to check whether some other accessor behaves differently. What I want is the conventional name, so a call reads like an ordinary preferences lookup.

I could add `getString` and `putString` as thin aliases and leave the suffixed methods in place, or mark the old ones deprecated. I'd rather rename outright and move every caller in the same step. Two names for one operation would keep the confusion alive, and the helper is internal, so there is no outside caller to protect. This means the helper class itself probably changes along with these callers. I still need to check whether `PreferenceUtility` already has a `getString(String, String)` or `putString(String, String)` with different behaviour. If it does, the rename would silently redirect calls, and I would have to reconcile the two before going ahead. I also need to search the whole project, including Kotlin files, for any remaining `getString2` or `putString2` so the build breaks nowhere.

The rename must not touch arguments. Every key and default stays byte for byte as it is. That includes the empty-string key used for the token and the theme value, the `"false"` key in the chat guest check, the `"ar"` default for `ISARABIC`, and the `"0"` default for `NOTIFICATIONCOUNT`. I won't fold any other cleanup into this. It should be a pure rename so that review is mechanical.

The return type needs care. Kotlin callers write `getString(key, label) ?: label` and `getString("NOTIFICATIONCOUNT", "0")?.toIntOrNull()`, and Java callers wrap results in `Intrinsics.checkNotNull`. So the renamed getter must keep the same nullability as today, or the Kotlin side will change meaning or stop compiling. The Gson parsing of cached category data relies on an empty string coming back when a key is missing. That fallback into `fetchCategories` only holds if the default is still returned the same way.

A test should pin down round trips through the renamed methods: a value written with `putString` comes back from `getString` under the same key, and an absent key returns the given default. Concrete cases are `ISARABIC` falling back to `"ar"`, `onNotificationReceived` raising `NOTIFICATIONCOUNT` from an unset state to `"1"`, and `PRODUCT_SLUG` reading `""` after `LandingRedirectTask` clears it. A compile-level check that no suffixed call remains anywhere finishes the job.